When I press Ok in the configuration dialog with an empty or non-numeric QRB, nothing is saved and the dialog stays open. But my call, password and locator already change for the running session. An invalid entry should leave every setting as it was.

Right now actionPerformed handles btnOk in this order. It stores the trimmed, upper-cased call and the trimmed password and locator into procedureGenerali. Only then does it run Integer.parseInt on the trimmed QRB text. A NumberFormatException stops salvaXml and finestra.dispose, as the comment says. By that point, though, userCall, pwd and locator have already been overwritten in memory. The session then runs with values that differ from what is saved, and the user is never told. The cause is simply that the one step that can fail runs last.

The smallest fix is to parse and assign maxQrb first. If parsing throws, no field has changed yet. If it succeeds, the other assignments cannot throw. I could catch the exception and show a message instead, but that changes how the dialog behaves. Reordering keeps today's "stays open, nothing saved" outcome and makes it true for memory as well as the file. The parse must stay the very first assignment. A test should enter bad QRB text, such as empty or "abc", along with a new call. It should check that userCall, pwd, locator and maxQrb are unchanged and the dialog is still open. It should also check that valid input stores and saves all four values.